The web bridge types this module builds on, the response bean, callback, web view and function interface, now come from a shared SDK web package instead of the module's own copies. That shared API names things differently, so ThirdBindWebFunction and the other bridge functions no longer compile against it. Port them so the "bind" bridge call keeps working and returns the same success and failure payloads.

Right now ThirdBindWebFunction imports WebBridgeResponse, CallbackFunction, IBridgeWebView and IWebFunction from com.xd.intl.web. It exposes its bridge name "bind" as a Kotlin property override, `val name`. On failure it builds WebBridgeResponse.Failed with `data` and `message` named arguments. This happens both in the bind callback, where data carries a "success" map and the message falls back to "bind failed", and in the runCatching onFailure branch. In the com.xd.sdk.web versions, the interface defines getName() as a method, and Failed takes `error` and `msg`. Kotlin can't override a Java-style getter with a property, so I switch to `override fun getName()`.

I keep the change mechanical. The same values go into the renamed parameters: the {"success": t} or {"success": false} map, and the exception message with the "bind failed" fallback. That way the JS side sees the same content, assuming the shared bean serialises error/msg the way it should. That serialisation probably deserves a check. The sibling functions (get, clipboard, evaluateJavascript, auth, getScreenInfo) need the same import and getName() rewrite, with Success's `result` becoming `data`. A test should assert that getName() returns "bind" and that a failed bind delivers msg "bind failed" with the success flag false.